The my-page post cards still emit the generic `ContentAction` type. The post-detail event should move to a post-specific action type, `PostContentAction`, which other my-page screens such as `LandingScreen2` now use. That way the landing screen's post content reports taps through one consistent, post-specific event type.

Right now `TopCard` takes an `onEvent` callback typed on `ContentAction`, and its whole clickable column calls it with `ContentAction.OnPostDetailClicked("")`. The landing screen is switching its content callback, `onContentEvent`, to `PostContentAction`. So `TopCard` has to accept and emit that type too, or it won't fit the callback that is probably passed down to it. The fix is mechanical: swap the import, the parameter type and the emitted variant, keeping the same `OnPostDetailClicked` case with an empty string. Click behaviour, the 16:9 default `sizeText` and the image setup stay as they are.

I'm not adding an adapter that maps the old type to the new one. That would keep two parallel action hierarchies alive for no gain. The empty id passed to `OnPostDetailClicked` is odd, but it predates this work and is out of scope. I still need to check every other caller and composable that references `ContentAction` and confirm `PostContentAction` declares `OnPostDetailClicked` with a matching parameter. A test should click the card and assert that `onEvent` receives `PostContentAction.OnPostDetailClicked("")` exactly once.